The language screen and the other activities still call the window-transition helpers and the preferences manager's language and country setters as Java-style getter and setter methods. Those helpers are moving to idiomatic Kotlin properties, so the call sites need updating to keep the app compiling and behaving the same.

Today LanguageActivity sets its enter and exit transitions by calling getSlideRightTransition() and getFadeTransition(). It saves the chosen locale through prefsMan.setLanguage(locale.language) and prefsMan.setCountry(locale.country). The shared helpers and the prefs manager are probably being converted to Kotlin and expose these as properties now, so the old method calls no longer resolve. The fix is to read the transition properties and assign prefsMan.language and prefsMan.country directly. I would not add compatibility wrapper functions, because that keeps Java-style names alive for no gain.

Every activity using the transition helpers needs the same edit, including DebugActivity, DeleteUserActivity, PurchaseDetailActivity, PaymentActivity and the success and refund screens. Some of those also pick up related accessor changes in the same pass. Behaviour should not change: the same transitions and the same stored language and country codes. A test should check that picking a locale still persists exactly its language and country codes.